In the account-funding picker, when a primary bank header sits above the list, each row's stable id comes from the bank one position further down. The header row is keyed by the first list bank. Each row's id should come from the bank it actually shows, so RecyclerView keeps rows and their state straight.

Right now `getItemId` in `AccountFundAdapter` treats the adapter position as an index straight into `items`, and returns 0 for any position at or past `items.size()`. `onBindViewHolder` is different: when `header` is non-null it puts the header at position 0 and shifts every item down by one. So with a header, row 0 gets the first item's id, each item row gets the id of the item after it, and the last bank row falls through to 0, the same id as the add-account row. That collision and the off-by-one make stable ids wrong, and RecyclerView can then mismatch rows or animations.

The fix is for `getItemId` to follow the same header-first layout: return the header's id hash at position 0, otherwise step the position back by one before indexing. Without a header nothing changes. The add row still gets 0. The test in `TransfersStartTest` should check all four positions with a header and two banks: the primary's id, Bank A, Bank B, then 0.